The looping sounds don't come back reliably. After muting and unmuting, the overspeed warning can stay silent. After the sounds are reloaded on a scene switch, the engine loop can stay silent too. Both should restart as normal on the next play call, since pilots rely on these cues.

Right now stop() stops engine, horn, flaps and gear and zeroes their stream ids, and setMute(true) relies on this. The overspeed loop isn't included, so its stream id survives a mute. My guess is that playOverSpeed sees a non-zero id and assumes the loop is still running, which would explain why it doesn't restart after unmute. It still needs a look whether a muted overspeed stream can keep sounding. The fix is to call the existing stopOverSpeed() from stop(). That's better than adding a separate overspeed reset in setMute, because stop() is the one place that clears every loop id. The doc comment needs updating to match.

cleanup() releases the pool and nulls it, but it leaves the engine and other ids set. After loadSounds builds a new pool, the play calls probably treat those stale ids as live and never start anything in the new pool. Calling stop() first, while mSoundPool is still valid, fixes that.

A Robolectric test should cover both paths. For mute, it unmutes, clears the played list, plays overspeed, and expects R.raw.ovrspd to be played. For reload, it plays engine, calls cleanup and loadSounds, plays engine again, and expects R.raw.engine to be played in the new pool.